When the game data file fails to load, or loads only partway, the game can crash with null pointer exceptions later on. This happens when equipment is cleared, when the data is disposed, and when animation instances are looked up. The input stream for the data file can also stay open after a read error. I want the data object to cope with missing or partial contents. Clearing and disposing should skip anything that was never filled in, the file stream should always be closed, and a lookup that fails should not leave an empty entry in the instance cache.

In the constructor, records is allocated as an array of RECORD_SECTION_COUNT section slots, and then the gamedata file is read inside a try block. If readFrom throws, the catch block silently swallows the exception. The stream was declared inside the try, so it is never closed on that path. Any section that readFrom had not reached yet stays null, and a section it was filling can hold null elements. The later code assumes everything is populated. clearEquipments checks only that records is non-null, then reads records[RECORD_EQUIPMENTS].length and casts each element. dispose calls release() on every record, slot and group without checking for null.

I want to keep the current behaviour of tolerating a failed load instead of throwing from the constructor, so the fix is to make every consumer defensive. I'll move the InputStream declaration out of the try and close it in a finally block, swallowing any IOException there. The existing close calls inside the try can stay. Closing twice should be harmless for ordinary streams, though I still need to check what AssetLoader.openAsset actually returns. In clearEquipments I'll also require records[RECORD_EQUIPMENTS] to be non-null, and skip null equipment items. In dispose I'll skip null sections and null elements, but I'll still assign null to each slot, so the clearing stays the same. I'll do the same for slots[i] and groups[i].

There is a smaller issue in the animation instance lookup. It puts animInstance into the instances map even when creating it failed and left it null. That caches a null, and the next lookup probably treats the path as already handled and returns null again. It can also pollute the map. I'll only cache a non-null result, so a later call can retry.

Some edge cases remain. linkedEquipment on a valid EquipmentItem is still assumed non-null, and that needs a look at how readFrom builds it. The slots and groups arrays themselves are assumed to exist by the time dispose runs. Tests should cover a missing or truncated data file: constructing the object, calling clearEquipments, then dispose, with no exception. They should also confirm that a failed animation lookup is not cached, so a second lookup attempts creation again.